Two bugs in the main activity. When the web view is on the localized home page and still has history, Back navigates backward instead of leaving the app. Separately, a successful file-chooser result that arrives with no intent data crashes the app. Back on home should exit, and the missing-data case should deliver no file.

In the back handler, when the web view can go back, I compare its current url against properties.getProperty("homeUrl") with startsWith. That property is probably only a path fragment, while webView.url is a full address built from the app server and the locale. So the prefix never matches, and we always call goBack even from the home page. I'll build the full home address the same way pages are addressed: "https://" plus appServer, a slash, formattedLocale, then the homeUrl property. Then a user on the localized home page falls through to the checks below and leaves. The test should push an entry like appUrl + "en/home" and check that goBack is not called again and that the activity finishes.

In onActivityResult, when the camera path is not used, the code does data!!.dataString. A RESULT_OK with a null intent throws there. Switching to a safe call makes result null, so the callback gets null. A test should clear photoPath, pass a null intent with RESULT_OK, and assert that the callback received null.